In the configuration screen, some menu entries pick their target screen from the device type: live view, stream settings, main stream and a third stream entry. A device type that none of these branches handles still reaches the launch call with no target screen set. Tapping the entry then does nothing useful or fails outright. Such a device should get a short "feature not supported" message, using the app's existing not-supported string, and no screen should open. Behaviour for the types that are handled should not change.

Each of these menu cases builds an Intent and runs a chain of independent `if (mDevType == ...)` checks. Each matching branch adds the extras and calls `setClass` for the right activity, for example `ConfLiveActivity`, `ConfNVRLiveActivity` for types 2, 3 and 4, or `ConfMDVRLiveActivity`/`ConfMDVRStreamActivity` for type 6. After the chain the code calls `startActivity(intent)` with no check at all. When `mDevType` matches no branch, the intent has no component, so the launch is meaningless and probably throws. The existing comment says as much: a type that matches no branch still reaches startActivity with no target class set.

The smallest fix that fits the code as it stands is to check `intent.getComponent() == null` just before `startActivity`. In that case I show a short Toast with `R.string.not_support_feature` and `break` out of the switch case. I prefer this to adding an `else` on each chain because the branches are separate `if`s, not an if/else ladder. Turning them into one ladder would mean reordering and merging conditions across four cases, with more risk. Checking the component also covers any type added later that nobody wires into a chain. I need to make sure `Toast` is imported and that the string resource exists; both still need a look. The `break` stays valid because the check sits directly inside the switch case. The comment gets updated to describe the new behaviour.

I apply the same guard to all four cases that have this pattern: live, the stream entry, main stream and the stream_type 2 entry. A test should pin two things. For an unhandled `mDevType`, each entry shows the toast and starts no activity. For handled types such as 2 or 6, the same activity still launches with the same extras.